The project's toast helper in app.toast is named ToastUtils2. That name says nothing about its purpose and reads like a leftover duplicate. Call sites across Kotlin and Java code, including the easy-capture scanner screen, should use a clear app-level name instead. Every toast message must still appear exactly as it does today.

In EasyCaptureActivity, toasts currently go through ToastUtils2.show in three places. One is the WebAppCodeFail branch, which shows the message and then re-enables image analysis. Another is showError, which shows the message and then finishes. The third is the denied-camera-permission path. The helper is being renamed to AppToastUtils in the same package, so each of these calls and the import have to follow. Keeping a deprecated ToastUtils2 alias would leave two names in circulation. A straight rename of every caller is cleaner.

The rename reaches well beyond this activity. Java callers use show, and Kotlin callers use show, showToast, showMessage, and the imported toast extension. One view model imports the helper with the alias "as ToastUtils", so only the import target changes there. I still need to search the whole project, including any remaining Java-interop references, for leftover ToastUtils2 references. Behaviour should not change: the same strings show at the same points, and scanning resumes after WebAppCodeFail. A successful compile of every module plus a quick check of the scanner's error and permission toasts covers it.